Across the fragments, view lookups carry explicit casts on findViewById results. The IDE now flags these as redundant, along with other leftover noise. The lint warnings should go away without changing behavior, leaving the view-binding code simpler to read and maintain.

In VerseHighlightFragment's onCreateView, each highlight button (blue, green, orange, red, yellow, and the remove-highlight one bound to buttonHighligtNone) is fetched with a cast to Button. With the generic findViewById in the support libraries probably in use here, the return type is inferred from the assignment target, so the cast adds nothing and just triggers redundant-cast warnings. I drop the casts and keep the field types and IDs as they are. The lookups still happen before initializeButtons, so its wiring is unaffected. One edge case: if a layout ID pointed at a non-Button view, the failure would still come as a ClassCastException at runtime, just as before.

The same cleanup belongs in NotesFragment, QuickSettingsDialogFragment, ChapterSelectorDialogFragment and VerseFragment. There I also remove stray semicolons, needless parentheses, a duplicate assignment and calls whose results go unused. No new test is needed. The existing UI flows should still bind and click the same way.